The kiosk issue preview's offline notice calls Snackbar through single-letter methods (a, b, c, d) that have no clear meaning and probably do not line up with the Snackbar library's public API. We want it to use the named Snackbar methods instead. That makes the offline message readable and keeps it working against the real library, the same way the other kiosk fragments handle their snackbars.

Today KioskIssuePreviewFragment creates its offline snackbar with Snackbar.a(view, PurpleResourceIds.dialog_offline_title, LENGTH_INDEFINITE). It gets the view with a(), shows it with b(), and in dismissOfflineMessage checks d() before calling c(). These names are unclear, and probably only correspond to make, getView, show, isShown and dismiss by position. The sibling fragments, PurpleKioskFragment and ChannelArticleContentLoaderFragment, are moving to the named calls at the same time, so I'm changing this one to match. Otherwise it would be the odd one out and would likely fail to build against the public Snackbar API. I'm mapping a(view, …) to make, a() to getView, b() to show, c() to dismiss and d() to isShown.

The behaviour should stay the same. The snackbar is still indefinite, and we still create a new one on each network loss. The background and text colours stay as they are, and the null-and-shown guard still comes before dismiss. The other files that use Snackbar still need a look for leftover letter calls. A test should check two things: going offline shows a styled indefinite snackbar, and coming back online dismisses it only when it is actually shown.